When a JAX-RS resource method has a Bean Validation constraint on a `@QueryParam`, `@PathParam` or `@HeaderParam` argument and that constraint fails, the violation mapper reports it as a BODY problem instead of naming the query, path or header parameter. Clients cannot tell which request parameter was rejected. The mapper should recognise the JAX-RS annotation on the validated method parameter and report the violation against that parameter, still answering 400. The test for this case should build the violation the way a real validator would, so it fails when the mapper misses the parameter.

Today `ViolationExceptionMapper` decides between query, path, header and body by calling `getConstraintDescriptor().getAnnotation()` on each violation. That is the constraint's own annotation, such as a `@Min` or `@NotNull`, never a `QueryParam`. So in a real deployment the `instanceof QueryParam` branch cannot match, and every parameter violation falls through to BODY. The existing test in `ExceptionMappersTest` hides this. It builds a `ConstraintDescriptor` proxy whose every method returns the `@QueryParam` annotation taken from the private `limited` method. That is a shape no validator produces, so the test passes against broken logic.

The information the mapper needs lives in the property path. For method validation, the path holds a METHOD node with the method name and parameter types, then a PARAMETER node with the parameter index. I'm adding a helper to the mapper that walks the path, remembers the last method node, and at the first parameter node after it resolves the `Method` via `getRootBeanClass().getMethod(...)`. It then returns the first `QueryParam`, `PathParam` or `HeaderParam` in that parameter's annotations. If the method can't be found, or the parameter carries none of those annotations, the helper returns null and the violation stays BODY, as before. I considered keeping the descriptor-based check and adding a fallback, but the descriptor can never carry a JAX-RS annotation, so that branch would be dead code.

The lookup uses `getMethod`, which only sees public methods, including inherited ones. That fits JAX-RS resource methods. It does mean the test's `limited` method must become public, and the `@SuppressWarnings("unused")` goes away with that. Whether proxied or subclassed root bean classes keep the parameter annotations on the method `getMethod` returns is something I probably need to look at in the real deployment. In the test, the root bean class is `ExceptionMappersTest` itself.

The test has to rebuild a realistic violation out of proxies. I need a `Path.MethodNode` proxy answering `getKind` with METHOD, `getName` with "limited" and `getParameterTypes` with a single `int.class`. I need a `Path.ParameterNode` proxy answering PARAMETER and index 0. For any other call, such as `as(...)`, each node proxy returns itself, which already implements the requested interface. The `Path` proxy iterates over those two nodes and answers "limited.arg0" for anything else, such as `toString`. The violation proxy now returns the root bean class and this path instead of a descriptor. Any unexpected call still throws `UnsupportedOperationException`, so the test would show if the mapper starts relying on something new. I'm renaming the lambda argument to `m`, because `method` now names the method node.

The test should pin down that the response is 400 and that the violation is attributed to the query parameter named "limit", not to BODY. The invalid value -1 and the message "must be positive" should come through unchanged. Further cases worth covering are a parameter with no JAX-RS annotation and a path whose method cannot be resolved. Both should land in BODY.